The settlement detail activity subclass no longer lines up with the rest of the project. The date-formatting helper, the join-point and factory types used by the onCreate timing wrapper, and the base-class hook that sets up views after binding have all been renamed elsewhere. This class still refers to the old names, so it does not build. It should use the current names and behave exactly as before: the same nine text views bound, the same hook run after every layout change, and the same onCreate timing log. The comments should name the hook correctly too.

Right now onCreate registers the notifier, calls super.onCreate, restores the notifier and then calls setContentView(2130903214). The override of setContentView calls super and then notifyViewChanged. That reaches onViewChanged, which assigns nameView, accountLabel, bankView, phoneView, moneyView and the other text views through findViewById and then calls initViews. Separately, the aspect wrapper around onCreate stamps a Date before and after callOnCreate. It prints both through DateUtils.formatMillis, logs the difference in milliseconds, and increments and later decrements CreateTrackAspect.depth.

The problem is that everything this class leans on has moved. The sibling activities ExchangeTipActivity_, ExchangeMoneyActivity_ and AddBankActivity_ now import com.bm.util.DateUtils2 and take JoinPoint and ProceedingJoinPoint from org.a.b and Factory from org.a.c.b. Their onViewChanged methods call getCount2 where they used to call initViews. This file still uses DateUtils, the org.aspectj packages and initViews. It has to follow the same renames, or it stops compiling, or, worse, it calls a stale method if the old one still exists somewhere.

I'll do this as a plain rename and leave the structure alone. I could wrap or alias the old names, for example keep an initViews that forwards to the new hook, but that would leave two names for one job and make this class inconsistent with its siblings. The hook name getCount2 is unclear for something that sets up views. Still, it is the name the sibling subclasses call now, so I'll use it as it is. The comments that say initViews in onCreate, onViewChanged and setContentView have to say getCount2 as well, so they keep describing the call order correctly. The log format strings, the millisecond subtraction and the depth bookkeeping stay the same. Only the helper's class name changes, not the call to formatMillis.

Some things I still need to check. ExchangeRecordActivity should declare getCount2 with the same meaning initViews had. If a leftover initViews also exists there, nothing would fail to compile, but the wrong setup could run. DateUtils2 should still offer formatMillis taking a Date. The relocated ProceedingJoinPoint and Factory types should keep the methods this file uses. AddBankActivity_ also moves from showToast to showToast2, so I should look for any other overrides here that refer to renamed base methods. Other generated subclasses that still use the old names need the same treatment.

A test should check that the class compiles against the renamed types. Launching the activity should bind all nine text views before the hook runs. A second setContentView should call the hook again. The CreateTrackAspect log should still print the before and after timestamps with a non-negative elapsed value, and depth should return to its starting value after onCreate.